ProjectPage and its sibling page models extend an unclear base class b_2 and mark fields with n_2, so their JSON mapping is hard to read or maintain. They should use the standard Google API client JSON model types, so that serialization is recognizable and works with that library's parsers.

ProjectPage currently extends b_2 and marks items and nextPageToken with @n_2. Its override of d(String, Object) only casts super.d to ProjectPage so chained calls keep the subtype. From the shape of the class, b_2 is probably a generic JSON map, n_2 a field key annotation, and d its put method, but the names say nothing. The plan is to extend GenericJson, mark the fields with @Key, and rename the override to set so it really overrides GenericJson.set. Keeping d would no longer compile under @Override.

Two things must hold. getItems still returns the stored list itself, and both fields still start null. The same mapping has to move to the sibling page classes and to LoopInfo, including @JsonString on its Long fields and Data.nullOf in the static blocks. Any caller of d probably needs to switch to set, which still needs a look. A test should parse a page JSON into ProjectPage and check that items and nextPageToken come through, and that set returns ProjectPage.